The perf DI factories in app.perf.di currently implement a local InstanceProvider interface and null-check through ProvidesChecks. They should use the standard Dagger factory contract and its precondition helper, so the graph works with Dagger like other components. The null-rejection behaviour and message must stay the same.

RemoteConfigManagerFactory keeps a PerfDependencies module and reads the shared RemoteConfigManager from it on every call. Its static provideRemoteConfigManager wraps module.getRemoteConfigManager() in ProvidesChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class implements inject.InstanceProvider. The sibling factories are being moved onto dagger.internal.Factory and dagger.internal.Preconditions, so this one has to move with them, or the component wiring probably ends up mixing two provider contracts.

For this file I only change the two imports, the implemented interface and the checkNotNull call. The get() body, the cast and the message text stay exactly as they are. Preconditions.checkNotNull with a message should behave like the old helper, but I want to confirm that. I also need to check whether ProvidesChecks and InstanceProvider still have users once every factory has moved. A test should call provideRemoteConfigManager with a module that returns null, expect the exception with that exact message, and assert that a non-null instance comes back unchanged.